The back-press callback for fragments and navigation still depends on our own local types for back events, host fragments and navigators. It should use the standard AndroidX types instead: BackEventCompat for predictive-back progress, NavController for navigation pops, and a plain Fragment for host screens. This keeps it compatible with the rest of the codebase, which is moving onto the AndroidX activity, fragment and navigation APIs.

FragmentBackCallback picks its back action by `type`. Type 4 invokes a function with the callback itself. Type 5 casts `target` to HostFragment and calls `hostManager().closeScreen()`. Every type that no earlier branch matches casts to `app.navigation.Navigator` and calls `popBack()`. `onBackStarted` and `onBackProgressed` take our own BackEvent. Other code now passes around androidx.navigation NavController and Navigator, ScatterSet and NavBackStackEntry. That probably means the objects stored as `target` here are, or will be, the AndroidX types, and the old casts would fail at runtime.

I am swapping the imports and the types in each cast and signature, not adding adapters. Wrapping the AndroidX objects in the old interfaces would keep two parallel type systems alive. The override signatures have to match whatever BackPressCallback declares, so that interface probably needs the same switch to BackEventCompat; I need to check it. `hostManager()` on a Fragment and `popBack()` on NavController must resolve, probably as extensions, and I still need to confirm both. A test should build callbacks of type 5 and of the default type with a Fragment and a NavController as targets, then check that back invocation reaches `closeScreen` and `popBack` without a ClassCastException.